The frame that shows a component's preview picture and offers its sample file and animation still refers to the old names for the shared services, string tables, component asset tables, the session object and the button dialog panel. The rest of the project is moving to a consolidated set of names, so this frame falls out of step and will probably stop compiling once the old holders are gone. Bring it in line with the new names so the project builds, keeping its behaviour the same: same labels, icons, sample and movie lookups, and "don't show again" handling.

Today the frame builds its open button, the "don't show again" checkbox and the OK/cancel panel from MenuTexts.values entries 21, 11, 12 and 10, wrapped in a ButtonPanel. When it is shown for a form index it takes the title, icon, sample file and animation files from ElementKinds, loads the preview through Services.imageLoader.loadImage with a name built from "cpn_", the index and ".jpg", and offers OK only when the sample file exists. On OK it asks AppSettings.session.canProceed(true) when a session exists, then switches the view with Services.viewManager.showView((byte) 0) and opens the file through Services.dialogs. On hide, a ticked checkbox writes false into Services.settings.dontShowFlags at the stored index.

The need is a consistency one. Neighbouring classes such as the object editor panel, the editable value cell and the main menu bar are switching from Services, DialogTexts and AppSettings to Globals, StringResources, Session and AppSettings2, and they now call Globals.imageLoader.getIcon and Globals.viewManager.setMode. This frame uses the same services under the old names, so it has to follow or the build probably breaks once the old holders go away.

I am doing a direct rename at each call site, not keeping a small forwarding layer from the old names to the new ones. A shim would let this file stay untouched, but it would keep two names for every service alive and invite new code to pick the wrong one, and the other classes are clearly being moved outright. So the string table becomes LabelStrings2 with the same indices, the panel becomes ButtonDialogPanel with the same constructor arguments, the asset tables become ComponentAssets with names, icons, xpgFiles, exeFiles and movFiles, and the settings array becomes showFirstCpnAid. The confirm step becomes Session.documents.closeDocument(true), guarded by the same null check; I am assuming it returns the same "may I proceed" boolean that canProceed did, which needs a look before I rely on it.

The edge cases are mostly about not changing what happens. The index lookups, the preview name and the samples, Windows-animation and movie directory paths stay as they are. The two operating-system checks differ today: one uses indexOf("Windows") with an empty default, the other upper-cases the name against "WINDOWS" with a default of "none". I am leaving both alone so this stays a pure rename. The null guard before closing documents must stay, since the comment says opening goes ahead with no session. The checkbox is still cleared on every showing, and the flag array still means "false suppresses later showings", only under its new name.

Elsewhere, every other caller of the old names needs the same treatment, and I should search the project for remaining uses of MenuTexts, ElementKinds, ButtonPanel, Services, dontShowFlags and canProceed. I also need to confirm that ButtonDialogPanel still provides getContentPanel and setOkVisible and still fires the "OK" action command this frame listens for, and that LabelStrings2 keeps the same order so entries 10, 11, 12 and 21 carry the same texts.

For testing, compiling the project is the first check. Beyond that, a test should confirm that showing the frame for a given index sets the title and icon from the asset tables, hides OK when the sample file is missing, and shows the open button only when the platform's animation file exists. It should also confirm that OK with an open document calls the close step and opens the sample only if that returns true, that OK with no session opens straight away after switching to mode 0, and that hiding with the box ticked sets the matching entry in the settings array to false while hiding unticked leaves it alone.